In BinaryBuffer's companion, the per-thread buffer is supplied by a separate private object that implements java.util.function.Supplier and exists only to wrap the native buffer. This adds an extra type and import for a one-line initializer. Make the thread-local initialization read directly where it is declared, with the same behavior: native buffer, native byte order.

Today threadBuffer is built with ThreadLocal.withInitial, passing BinaryBufferCompanionThreadBufferClosure. That is a private object implementing Supplier<BinaryBuffer> whose get wraps nativeGetBuffer() set to ByteOrder.nativeOrder() in a BinaryBuffer. The name is awkward, and the only reason for the object is to act as a Supplier. A Kotlin lambda passed to withInitial converts to the Supplier SAM on its own. So I can inline the exact same expression as a trailing lambda, delete the object, and drop the java.util.function.Supplier import, which then has nothing left using it.

Behavior should not change. Each thread still gets its buffer lazily on first access, still from nativeGetBuffer, still in native byte order. The lambda reaches the private external nativeGetBuffer from inside the companion, just as the nested object did. The extra object was probably there so no lambda class would be generated, but a stateless lambda is just as cheap. Beyond compiling, a test should check that the buffer for the current thread comes back in native order, and that two threads get separate instances.